The Yoga node helpers that the fragments use have been consolidated into the containers package. The old accessor in the `yoga` package and its boolean setters should not be used any more. This fragment still imports the old accessor and calls `setAutoLayout(true)` on every view it builds. It also calls `setIncluded(false)` on the swipe-refresh layout's own children. Other screens spell the same setup as `setAutoSize` or `setManaged`. Every screen should configure its Yoga nodes the same way through the consolidated API, and layout and on-screen behaviour should stay exactly as they are now.

Right now this fragment imports `yogaNode` from the `simplex.laguna.ui.yoga` package. It calls `yogaNode.setAutoLayout(true)` on every view it creates. That covers the root `FitSizeLayout`, the `SwipeRefreshLayout`, the `ObservableScrollView`, the content `YogaLayout` and the `LoadingView`. It also covers each piece of the trading-power rows: the `TouchableView` container, the `RowContainer`, the `ColumnView` and the `AppCompatTextView`. The withdrawal-power row container gets the same call. For the refresh layout's built-in children, it calls `setIncluded(false)` so Yoga leaves them alone.

The underlying need is that these node flags no longer have a single spelling. This file says `setAutoLayout`, a sibling margin screen says `setAutoSize`, and the stock buying power screen says `setManaged`. All three appear at the same point: right after constructing a view. The accessor is now offered from `simplex.laguna.ui.containers` with a property-style API. That API has `flattenAllowed` for the per-view flag and `visible` for keeping a child out of Yoga layout. I am moving every call site onto it so the three spellings collapse into one.

The approach here is a mechanical translation. I switch the import to `simplex.laguna.ui.containers.yogaNode`. Each `setAutoLayout(true)` becomes `flattenAllowed = true`, and `setIncluded(false)` becomes `visible = false`. The other node calls stay as they are: `setOverflow(YogaOverflow.SCROLL)` on the scroll view, the zero-height-plus-`flexGrow` setup, and the style merges. I could wrap the new property in a local helper that keeps the old setter name, which would shrink this file's churn. But that would keep the fragmentation alive under another name, and the point is for every screen to read the same. The favorites screen changes its import along with its setter calls. It aliases the new `yogaNode` as `yogaOf`, so its call-site syntax stays the same. Extension-style access here needs no alias.

A few details need care. The scroll view sets the flag twice, once before `mergeStyle(null)` and once after. I keep both so the relative ordering with the style merge is unchanged; this is a translation, not a cleanup. The loop over `refresh.childrenSequence()` is the subtle part. The old call clearly meant "exclude from layout", and the comment says so. I still need to confirm that `visible = false` on the node means exactly that, and does not hide the refresh indicator visually. If it hid the spinner, pull-to-refresh would break silently. That check belongs in the node class before I rely on it.

Beyond this fragment, the same rename has to reach every screen that used any of the three setter spellings or the old import. That includes the favorites list, the margin order config and the stock buying power screen. After that I should check that nothing still imports from `simplex.laguna.ui.yoga`. The other screens use a different accessor shape (`yogaOf(view)`, `yogaNode(view)`, `getYogaNode(view)`). Those variants probably need to resolve from the containers package too, and that still needs a look.

A test should check that this screen lays out as before. The scroll view should fill the height left under the date line and not grow to its content. The loading view should still draw over the form, since it is the later child of root. The swipe-refresh indicator should still appear and animate on pull, which exercises the `visible = false` semantics. Each trading-power row should keep its label left and its right-aligned value column.